The binder stubs that unpack incoming transactions depend on a parcel helper class named `x_2`, whose two methods are called `a` and `b`. At every call site nothing says what these do. A reader has to open the helper to learn that one reads a typed parcelable through a CREATOR and the other checks that the parcel has been fully consumed. The sign-in callback stub and the map listener stubs repeat this pattern many times. The helper and its methods should carry names that state their purpose, so that the transaction handlers read clearly. The behaviour must stay exactly as it is.

In `SignInCallbacksStub.onTransact`, each case reads its arguments and then closes the read. Codes 3, 4, 6, 7, 8 and 9 read one or two parcelables with `x_2.a(in, SomeType.CREATOR)`, casting the result to `ConnectionResult`, `zaa`, `Status`, `GoogleSignInAccount`, `zak` or `zag`. Each case then calls `x_2.b(in)`. Judging from how these are used, `a` reads a typed object from the parcel and `b` checks that no unread data is left. The names give no hint of this, and the same two calls appear throughout the maps listener stubs as well.

I am renaming the class to `ParcelCodec` and the methods to `readTypedObject` and `enforceNoDataAvail`. These names match what the calls do and follow the familiar platform vocabulary for parcel handling. Adding small wrapper methods beside the old names would leave both spellings around and give a reader nothing new, so I am renaming in place and updating every caller. I am not changing anything else: argument order, casts, the order of reads within each case, and the case structure all stay as they are. In particular, code 8 still casts `this` to `SignInCallbacksImpl` and posts the result to its handler.

Beyond this file, the rename has to reach every importer of `com.google.android.gms.internal.maps.x_2`. That covers the listener stubs in `maps.listener` that read a `LatLng`, `Location`, `CameraPosition` or `PointOfInterest`. It also covers the stubs that only call the check after building a delegate proxy from a strong binder: the circle, polygon, polyline, ground overlay, indoor state and street view callbacks. Other callers probably exist in files I have not gone through yet. I will search the whole project for `x_2` so that no import is left dangling. Since Java resolves these calls at compile time, any caller I miss will fail the build rather than misbehave at runtime.

For testing, the rename should not change behaviour, so existing coverage of transaction handling should keep passing. If I add a test, it should write a `Status` into a parcel and read it back through `readTypedObject`, and it should check that a parcel holding a null marker comes back as null, if the helper supports that. It should also confirm that `enforceNoDataAvail` behaves exactly as `b` did on a parcel with bytes left over, whatever that behaviour turns out to be.